Sorting the sites of a point of interest by label, A–Z or Z–A, crashes when any site has no label. Null labels are possible, and the list should still sort case-insensitively without crashing, with unlabeled sites treated as empty text.

In PoiSitesAdapter, both label-sort branches build a Comparator that calls toLowerCase() on t1.label and t2.label directly. A site with a null label therefore throws as soon as there are more than one item to sort. The descending branch swaps t1 and t2 rather than negating the result, and I leave that as it is. My fix is a safe call with an elvis fallback to the empty string. That keeps the comparison on non-null Strings and makes unlabeled sites sort first in A–Z and last in Z–A. Related adapters get the same null-tolerant treatment.

I could have used sortBy with a nullable key, as OrdersAdapter and PlantArticlesAdapter do. Keeping the explicit Comparator is the smaller edit, though, and the "" fallback matches what the Java comparators get from Objects.toString(…, ""). A test should sort a list mixing null, lower-case and capitalised labels in both directions. It should check that nothing throws, that case is ignored, and where the null entries end up.